The study-mode behavior handler sets the visibility of its button areas with bare integers, 8 and 0, when it toggles between landscape and portrait layouts. A reader has to know, or rely on a comment, that these mean GONE and VISIBLE. The wanted result is that the handler expresses these states with the named Android View visibility constants, so the layout switching reads clearly and matches the style used across the other presenters. The behavior itself should stay exactly the same.

In StudyBehaviorEventHandler, the orientation branch checks DisplayUtil.isLandscape(presenter.getActivity()). In landscape it hides mStudyModeFuncbtnArea and mEnterNormalModeBtn with 8, shows mStudyModeFuncbtnLandContainer with 0, swaps the screen-switch drawable, disallows intercepting touch on mStudyPanelContainer, and hides the loop guide. In portrait it does the reverse, without touching the loop guide. A comment above the branch already explains that 8 and 0 mean View.GONE and View.VISIBLE, which shows the magic numbers are a readability problem. I replace them with View.GONE and View.VISIBLE and add the android.view.View import, because the file does not import it yet. The constant values are identical to the literals, so runtime behavior does not change, including the asymmetric hideLoopGuide call.

I keep this to a literal-for-constant swap and do not rework the branch into a helper or a ternary. The same cleanup runs in sibling presenters, EmptyTipsPresenter, SkillInfoPresenter, ChannelTipsController and others, so matching their plain style keeps the whole set consistent and easy to review. One other integer in those files, the orientation code, also becomes a named constant. The now-redundant comment about 8 and 0 can probably be trimmed afterward. There is no new logic to test. A check that the landscape and portrait branches still produce the same visibilities and touch-intercept flag as before would be enough, and a successful compile confirms the import.